Several data-binding classes, the live-room binding among them, refer to observable values through `androidx.lifecycle.e0_2`. It is unclear what that type is, so anyone reading the change handlers cannot tell that count, user info, following and muted are mutable LiveData values. The bindings should name the standard mutable LiveData type wherever they cast or accept these values, consistently across all the binding classes. That makes them readable and keeps them in line with the types the view models expose. How the bindings behave when a value changes must stay exactly the same.

The live-room binding dispatches field changes through a switch on `localFieldId`, and an unknown id returns false. Slots 0, 2, 8 and 9 cast the incoming object to `androidx.lifecycle.e0_2` with a type argument: Integer for count, UserInfo for user info, Boolean for following and muted. Slots 1, 3 and 7 already cast to plain `LiveData`. Each handler ignores the object it receives. If `fieldId` equals `BR._all`, it sets one bit in `dirtyFlags` inside a synchronized block (0x4L for user info, 0x100L for following, 0x200L for muted) and returns true. Otherwise it returns false.

The problem is naming, not behaviour. `e0_2` is an unclear name that says nothing about what the value is. The other bindings, such as the nobility, play-music, status-item, accessory and list bindings, use the same name for the same purpose. These values are mutable LiveData, so I'm replacing `e0_2` with `androidx.lifecycle.MutableLiveData` in both the casts and the handler parameter types: `onCountChanged`, `onUserInfoChanged`, `onFollowingChanged` and `onMutedChanged`. This file writes the type fully qualified, so probably no import needs touching here. The play-music binding imports it by simple name, so its import has to change along with its uses.

I could also widen these four to plain `LiveData`, as slots 1, 3 and 7 already do. Functionally that would work, because the handlers never touch the object. I'm keeping the mutable type for two reasons. It matches what the view models hand out: the play-music binding, for example, calls `setValue`-style methods on the result of `getProgress()`, so that value has to stay mutable. It also keeps each binding's declared types aligned with its view model getters instead of quietly erasing information. The status-item binding is the one place where the other obscure name, `c0_2`, stands for the read-only type, so there it becomes `LiveData`.

The edge cases are the same as before. The casts are unchecked generic casts, so only the raw class is checked at runtime. If the object registered in a slot is not actually a MutableLiveData, the cast throws, just as it would have with the old type. I'm not changing slot numbers, dirty-bit values, the `BR._all` condition or the return values. Slots 4 to 6 stay as they are. I still need to look at every view model getter these bindings call and confirm they declare MutableLiveData. I also need to search the remaining binding classes for any leftover `e0_2` or `c0_2` references, since more files depend on this.

A test should pin down that nothing observable moved. For each slot, a change reported with `BR._all` returns true and sets that slot's bit: 0x4L for user info, 0x100L for following, 0x200L for muted. Any other field id returns false and leaves `dirtyFlags` untouched, and an unknown `localFieldId` returns false. Passing real MutableLiveData instances into the mutable slots should go through without a cast failure.